Some colour arguments in the UI code are written as bare integers, such as -1 for white, and only a comment explains what they mean. They are hard to read and easy to get wrong. They should say plainly which colour they are, with no change to how anything looks.

In UpdateShippingActivity, the save-settings spinner's indeterminate drawable gets a SRC_IN colour filter of -1. A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The same habit shows up in other places: a raw 0xFF000000 for black, and a bare 0 for transparent in shadow layers, shutter backgrounds and dialog window drawables. A reader has to decode the integer to learn the colour, and a slip such as writing 0xFFFFFF without the alpha byte would compile without error. I'll pass Color.WHITE and import android.graphics.Color, then drop the comment because the constant says what it meant.

Color.WHITE has the same value, -1, so the tint the user sees does not change. I'm choosing the framework constants over a resource lookup or a local named constant, since these are fixed colours that have nothing to do with the theme. The matching spots use Color.BLACK and Color.TRANSPARENT, and two of those files need the Color import too. There is no behaviour to test beyond checking that the spinner still draws white.